Two read-only mapping list iterators, q3 (mode 2, mapping through h3_2) and iv (mode 1, mapping through ku), are copies of each other apart from how each element is mapped. Each keeps its own mode and backing-list fields, forwards the same index queries and rejects add and set. Any fix to that shared behaviour has to be made twice and can drift. The wanted outcome is that q3 keeps exactly the same external behaviour while the shared read-only iterator logic lives in one place.

Right now q3 extends TransformingIterator and implements ListIterator itself. Its constructor stores mode and the owner list in backing. It forwards hasPrevious, nextIndex and previousIndex to the wrapped iterator, maps the result of previous through transform, and throws UnsupportedOperationException from add and set. iv does the same, field for field and comment for comment. The one real difference is transform. q3 casts the owner's transformer to h3_2 and calls d. iv casts it to ku and calls apply.

I want q3 to extend iv and keep only its constructor and its own transform override. For that, iv must stop being final, and its transform must stop being final, so q3 can override it. q3's constructor then passes list, iterator and mode to iv's constructor. The mode and backing fields come from iv. iv's fields and constructor have the same meaning as q3's, so q3's transform can still read this.mode and this.backing unchanged. The other way would be a new abstract base class that both extend. That is cleaner in principle, but it adds a type, and iv already has everything except the mapping. The import of iv comes from another package, com.google.android.gms.internal.ads, which is odd, but iv is public and its constructor probably is too. That still needs a check.

Edge cases: the other methods inherited from iv are final, so q3 cannot change them by accident. Only transform differs. A test should check that q3 still maps next and previous through h3_2's d and not through ku. It should also check that nextIndex and previousIndex follow the backing list, and that set and add still throw.